The date header view, like the detail and preview fragments around it, uses local names that say nothing about what they hold. One example is `calendar1`, which holds the end date of a treaty or palm entry. Another is a boolean called `equals`, which records whether the cell being drawn is today. Anyone reading the code has to work out the meaning each time, and the next person to edit it could easily get it wrong. The names should be made descriptive. Behaviour must stay exactly the same: the same dates set, the same days marked, and the same colours drawn.

In this view, the two setup paths build one Calendar for the start time and a second for the end time. The treaty path reads from `data.getTreaty()` and the palm path from `data.getPalmarEntry()`. The second Calendar is named `calendar1`. It is loaded with `getEndTime()` and fed into `setEndTime` with the month shifted by one, because Calendar.MONTH is zero-based. In the drawing code, a boolean named `equals` stores whether today's date, formatted as "yyyy-M-d", matches the cell's date string. It then chooses white or fc_ffd500 for the circle. Neither name helps the reader: `calendar1` only says "another calendar", and `equals` names the method call rather than what it means.

I'm renaming `calendar1` to `endCalendar` in both places and `equals` to `isToday`. I'm keeping the first Calendar as `calendar` and leaving the two-Calendar structure alone. I could instead reuse a single Calendar, or pull the year/month/day extraction into a helper. Either would be tidier, but it would also change the shape of the code. Reusing one instance in particular invites ordering mistakes. This task is about readability with no behaviour change, so plain renames are the lowest-risk step.

Nothing about behaviour changes here. The same timestamps go into the same setters with the same +1 month offset, in the device's default time zone. The today check still uses exact string comparison, so the comment's caveat still holds: the white circle appears only if the picker passes dates unpadded. The radius stays at rect.width()/3.2f. `clearDates()` is still called before any clock dates are marked. The renamed locals are each used only in their own block, so they cannot clash with anything else.

The same cleanup applies to the neighbouring fragments, which carry names like `onRejectSuccess` for what is really a sign success, `dateFormat` for a date, `flag` for is-voice, `stub` for an event, and a literal 1 for the signature type. The last one means using `SignatureActivity.HEAD_SIGN`, which I still need to confirm equals 1 so the extra passed to SignatureActivity stays the same. A test can't observe local names. What it should pin down is that start and end dates are set to the right calendar day, with a March timestamp arriving as month 3. It should also check that only today's cell is painted white and that every other decorated day gets fc_ffd500.